When loading the shipment/unload list fails, the screen always switches to the empty placeholder. This happens even when rows are already listed, and it also leaves the refresh or load-more spinner stuck. A failure should keep the rows already shown and stop the loading indicators. The empty placeholder should appear only when nothing is listed.

Right now the onError callback of the list request only calls setNullData and logs the error message after super.onError. That replaces whatever is on screen with the empty placeholder, so a failed load-more on page three wipes the rows the user was reading. The error path also never tells lvManage that refreshing or loading more has finished, so the spinner keeps going. pagenum has probably already been advanced before the request, so a failed page leaves it one ahead, and the next load-more would skip that page.

In onError I will first finish lvManage's refresh and load-more, passing false for load-more, with a null guard because the view may be gone. If pagenum is above 1 I step it back. I call setNullData only when the adapter is null or its data list is empty. I keep using the existing placeholder instead of adding a new error view. A test should check that a failing page two keeps the rows, resets the spinners and rolls pagenum back, and that a failing first load with no rows still shows the placeholder.